The album fetch task's API is misleading. Callers load a genre's albums through a method named for an album id. They start the task with a suffixed start method and receive failures through a suffixed error callback. Rename these so the names say what they do, keeping behavior unchanged.

Today GenreDetailFragment passes genre.getId() to AlbumFetchTask.withAlbumId. It then calls start2 and overrides onError2. Inside the task, request type 2 stores that value in a field called albumId and hands it to loadGenreAlbums. A comment has to explain that the "album id" is really a genre id. Anyone reading a call site would reasonably think they are fetching one album. The "2" suffixes on start2 and onError2 say nothing about what these do. I'll rename the builder method and its field to the genre-id wording, start2 to start, and onError2 to onAlbumsError. I'm not adding a separate genre method beside the old one, because keeping both would leave the confusing name usable.

Because AlbumListener's method is renamed, every implementer has to change together. That includes GenreDetailFragment, GenreFragment, AlbumsFragment, and the test helpers in LibraryLoadersTest, SongLoaderTest and MediaLibraryFixture. Otherwise they fail to compile. It is also worth checking that start() on the task doesn't clash with anything the class gets through Runnable. A few local names in the task, like the "playlist" variable and the misspelled projection array, can be tidied along the way. Existing tests that load a genre's albums should still return the same album names, which confirms the rename changes no behavior.